Saving a finished picture as a video or photo should be dependable. Photos and videos should land in the same app folder. Cancelling a video save partway through should reliably stop the encoding and report a reset, not a finish.

In VideoEncoder, `cancelled` is a plain boolean. Its doc says it is checked before encoding and at the start of every loop pass. The encode loop probably runs on a worker thread while the cancel comes from the UI side. Without a memory guarantee, the loop may never see the write and can run to onFinish. Making the field volatile fixes visibility with one writer and a simple set-once flag. An AtomicBoolean or locking would add nothing here. A cancel that lands mid-pass still only takes effect at the next pass start, which the doc already describes.

The folder paths are split. createOutputDir builds from FolderNames.ROOT, while PolyArtProject.prepareFileNames uses FolderNames.appDir. I am moving both onto a single FolderNames.rootFolder, so FolderNames needs that name. Any other users of ROOT or appDir still need a look. Tests should check that the saved video and photo sit in the same folder and that the video's length matches its frame count. They should also check that the progress dialog reaches 100 and closes, and that a cancel produces onReset.